Several parts of the patrol (xunjian) storage do not match what the patrol service and screens expect. Scanning a point's NFC tag does not find the point. Checking a point does not find the plan record for the current time window. The records screen pages through the wrong rows. An uploaded plan record disappears from the device. Unchecked plan slots are counted and uploaded as if they were checks. The storage layer should return what each caller needs so that scanning, checking, record browsing, counting and uploading behave correctly. Uploaded plan records should also stay visible in the history.

Right now the patrol DAO answers several queries by the method's literal name rather than by what DefaultXJService and the activities need. getPointByCode matches on point_code, but its caller is DefaultXJService.getPointByNFCId, which passes a tag id. So a scan probably never resolves to a point. It needs to match point_nfcid instead. I'll note that on the method, because the name will keep misleading readers.

getHistoriesInRange currently returns every record of the point with history_time at or after a given moment, newest first. What the check flow needs is the plan record whose window contains the current time. I'll keep the parameter types and treat the long as a single time. The query will return rows of that point with plan_id>0 and history_startTime<=time<=history_endTime, with both bounds inclusive. That way a check made exactly at the start or end of a window still lands in it. Restricting to plan_id>0 keeps free checks out. Those have their own lookup by NFC id and time.

getHistories pages a single plan in fixed blocks of 20 by offset. PollingRecordActivity, however, shows all checks made and loads more around a known time. I'll reinterpret the three arguments as (time, count, older). The method will fetch up to count rows with history_time strictly before the time when older is true, or strictly after it otherwise. It takes the nearest ones first by ordering desc or asc inside a subquery with a limit, and then re-sorts the result newest first so the screen always gets one order. The strict comparison means the anchor row is not returned twice when the caller passes the time of its last shown item. The catch is that other rows sharing that exact timestamp would be skipped. That seems acceptable for check times, but it is worth remembering. The PAGE constant goes away. The signature types are unchanged, but every caller of getHistories still needs a look to confirm it passes a time and count rather than a plan id and page index.

Plan rows probably exist before they are checked, with history_time still zero. That is why counting and uploading are off. getHistoryCount and getAllHistories should only consider rows with history_time>0, meaning checks actually made. getAllHistories keeps its history_upload_time=0 filter so it still returns only what is pending.

deleteHistory currently deletes the row once the server accepts a plan record. That is why uploaded records vanish from the records screen. Its uploadTime argument is also ignored today. I'll make it store that upload time in history_upload_time, the same way a free check's acceptance is recorded. I'll keep the interface name and update the class comment so it says the record is marked rather than dropped. Because uploaded rows now persist, the upload_time filter in getAllHistories is what keeps them from being sent again. The count now grows with the kept rows, which is what a count of checks made should do. Separately, the plan screen's MQTT handler is being moved onto the UI thread, since pushes arrive on the MQTT thread. That is independent of this file.

A test against an in-memory database should pin these down. getPointByCode must find a point by its nfcid and not by its code. getHistoriesInRange must include a plan row when the time equals the start or end of its window, and exclude free checks and rows outside the window. getHistories must return at most count rows strictly before or after the time, newest first in both directions. Unchecked plan rows must be absent from the count and the upload list. After deleteHistory, the row must still exist with its upload time set and no longer appear in getAllHistories.